The float centre breaks when the network lets it down, and its lists page badly. If the main data or the red-spot counts come back empty, the centre should still open, and tapping the home page's real-name entry should do nothing rather than crash. In the side bar, the customer-service tab stays marked after another tab is picked. In the strategy list, a failed page is lost, repeated scrolls fetch the same page twice, and a pull to refresh mid-load mixes pages. Reopening the tips screen should reload its first page. The voucher "all" tab should start over after the last page.

The reset that runs before a side-bar tab is marked sets the text colours of text13, text14 and text15 back to black. It never restores the background of wancms_re15. Once the customer-service tab has been chosen, its background stays marked after the user moves to another tab. The fix is to reset that background along with the others. The test clicks wancms_re15 and then wancms_re12, and checks that wancms_re15's ColorDrawable matches common_white. The reset colour, colorF5, probably resolves to that value, and I need to confirm it does.

The empty-answer crashes come from two places. getRedSpotEnd in FloatDetailed treats any non-null RedSoptResult as good data. It stores it in datas and then reads datas.getC() straight away. An empty body likely parses into a result whose getC() is null, so the centre fails as soon as the counts arrive. I would rather skip such a result, and keep the previous datas, than put null checks on every line that reads it. tabClick reads datas later, so keeping the last good value is the safer choice. getCard() also gets its own guard, because a partial answer may leave it out.

In MainFragment, the real-name handler, both activity handlers, and the three strategy shortcuts use datas or gongluedata.get(n) without checking them. When getMainDatas answers with nothing, datas stays null and a tap crashes. The shortcuts should check the list size before indexing it. The exclusive-event lists should be created up front, like gongluedata, so nothing reads a null list. onDestroy unregisters its receiver only when the activity is not finishing. That skips the unregister in the very case where the activity is going away, so the guard should only check that getActivity() is non-null.

The paging fixes sit in the strategy fragment, the tips screen and the voucher screen, and each still needs a careful look. I expect a shared pattern: a "loading" flag that stops a second scroll to the end from asking again, a page counter that moves forward only after a real answer, and a refresh that resets to page one and drops any reply still in flight. MoreTipsActivity needs an onNewIntent that reloads the first page. The voucher "all" tab needs to reset its page and list when clicked, so a list that has reached its last page can load again.

For the tests, I want to make the server fail on purpose rather than wait for it to. I will reroute an endpoint to a 200 reply with an empty body, and restore the old handler in a finally block so later tests are not affected. A small helper waits until the request count for an endpoint goes up, then lets the main looper run so the reply reaches the screen. Scrolling to the end is done by calling the list's scroll listener directly, through reflection, with the last row visible and then the idle state.

The strategy test should pin these points down. One failed page followed by two scrolls to the end makes exactly two more requests, asked + 2, not three. The list then holds 6 rows, and row 3 contains "攻略 2-". A refresh started while a page is loading ends with 3 rows. For vouchers, a failed page followed by a scroll gives 6 rows, clicking diq_all brings the list back to 3, and a further scroll reaches 6 again. For tips, a new intent triggers a fresh request and leaves 3 rows. For the centre, both endpoints answer empty, the real-name tap runs, and the activity is not finishing.